The efficiency week card's view holder still takes the old EventTracker from the tracking package for exposure reporting. The daily pick holder and the surrounding home cards are moving to the shared ExposureTracker in the element package. Callers now hold that tracker, so the week card should take it too and report visible product items through it. That keeps one exposure path for every efficiency card and removes the last dependency on the old tracker here.

Right now bindLayouts, bindWeekItem and the static reportEvent helper all take an EventTracker. reportEvent calls tracker.track(bean) only when isVisible is true, and items leaving view send nothing. bindLayouts binds just the first child of featuredLayouts. bindWeekItem does nothing unless the info, its week info and its product list are all non-null. None of that logic needs to move. The only problem is the tracker type, which no longer matches what the adapter passes. The daily pick holder is being switched from DailyPickCallback to ExposureTracker at the same time.

I'll swap the import and the three parameter types to element.ExposureTracker and call trackEvent(bean) in place of track(bean). That is the reporting method's name on the new type, as far as I can tell. I could keep an overload that accepts the old tracker or wrap it in an adapter. That would leave two tracker types moving through the home cards, which undoes the point of consolidating. Other callers of bindLayouts or bindWeekItem, probably the home adapter, still need a look so they pass an ExposureTracker.

reportEvent doesn't null-check the tracker. That was already true before, and I'm not adding a check now. I also need to make sure ExposureTracker.trackEvent accepts a TrackEventBean.

A test should pin down two things. When a visible item binds, trackEvent gets called exactly once with that bean. When isVisible is false, nothing is reported. It should also check that binding info with a null week info or a null product list leaves the list untouched.